The analysis actions that compute conditional probabilities over GO function, process and component build their SQL and console messages through long chains of StringBuffer appends. A single log line or query takes a dozen lines, which makes the queries hard to read, review and edit. I want these strings written as ordinary string concatenation, in this class and in the sibling action that computes the probability of a function given a process and component. The generated SQL text, the values inserted and the printed output must stay exactly as they are today. Only readability should change.

Right now every message in this action, such as "Parsing function: ", the total gene product count, and the Component, Process and count/fraction lines, is built with new StringBuffer().append(...).toString(). The two per-gene-product SELECT queries, one for component terms and one for process terms, both filter out taxon 4932 and limit evidence codes to TAS, IDA, IMP, IGI and IPI. They are built the same way, and so is the INSERT into processcomponent_givenfunction_200409_noyeast. The buffer is thrown away at once each time, so nothing is gained from it. The chains simply bury the SQL under append noise, which makes it hard to see, for example, that the component and process queries differ only in term_type and the excluded root name.

My plan is to rewrite each chain as a plain "+" expression, keeping the literal fragments in the same order. The multi-line SQL stays split one clause per line so it can still be diffed against its sibling query. The sibling action ProbabilityofFGivenPC_20051017 gets the same treatment for its "PROCESSING:" lines and its "F:... P:... C:... P:..." lines, so the two classes read consistently. I considered moving to StringBuilder, but that keeps all the visual clutter, and for single-expression strings the compiler already does the equivalent work. Turning the gene product id and accessions into PreparedStatement parameters would also be cleaner. That changes how the statements execute, though, and I want this to be a pure text-preserving refactor, so it belongs in a separate change.

The main risk in this kind of rewrite is operator precedence. In the INSERT and the tab-separated log line, gpCount / TOTAL_GENE_PRODUCTS sits in the middle of a concatenation. Because "/" binds tighter than "+", the division happens first, and TOTAL_GENE_PRODUCTS is a double, so the value is the same fraction the append produced. No parentheses are required, though I need to be sure nothing ends up as string-then-number arithmetic. In the sibling class, (double)Ncpf/(double)Ncp follows " P:", and the casts and division again bind before concatenation. The literal " P:" + 0 still prints "0", just as append(0) does.

Other edge cases also behave the same. If getName() or getAccession() returns null, append and concatenation both render "null". Doubles are formatted through the same Double.toString conversion either way. Ints like gpCount and gpsByFunc.size() come out as plain decimal. The trailing "\n" in the count line and the single space after gpID before "AND evi.code" have to survive exactly. Losing that space would fuse the id into the keyword and break the query. The sql variable already receives a String from toString(), so its declared type should not need to change, though I'll confirm that in the declaration.

Nothing else should need to move. The surrounding loops, the per-function denominator comment, the gpCount > 0 guard and the prepare/execute/close sequence all stay as they are. I'll still check the rest of both files for any leftover StringBuffer usage that should be converted too, so the style ends up uniform.

For verification, the useful test captures the exact SQL strings and stdout lines for a known function, process and component with fixed counts, and asserts they match byte-for-byte what the old code produced. That check should cover the fraction value inside the INSERT, the embedded tabs and newline, and the spacing around the gene product id in both SELECT queries. In the sibling class it should cover the "F:N/A" line with its literal zero and the probability line.